When the gallery returns a success result that carries no picture, the image picker turns the missing image into the literal text "null" and treats it like a real image instead of rejecting it. The user should see the usual "error loading image" message, the picker should stay open, and no bogus picture should reach the profile screen. Separately, a photo just taken with the camera should not be lost if the picker is recreated while the camera app is in front. Both gaps leave profile photo picking unreliable.

In ImagePickerActivity's result handling, the gallery branch (request code 8) calls handleImageUri(data?.data.toString()). Because toString on a nullable in Kotlin never yields null, an OK result whose Intent has no data becomes the string "null". handleImageUri then probably treats it as a real URI and hands it on, instead of reaching its error path. The fix is to keep the null with data?.data?.toString(). That means handleImageUri must take a nullable String and, for a null, show error_loading_image without finishing. I still need to check that its current signature and error branch do exactly that. Checking for "null" as text later in the code would only hide the bad conversion.

The camera branch (88) builds its URI from capturedImagePath. That field only lives in memory, so if the activity is recreated while the camera is open, the path is empty when the result comes back. I'll save it in onSaveInstanceState and restore it in onCreate, with the empty string as the default when nothing was saved.

The new test in ProfilePicturePickingTest builds the picker with the real router and idles the looper. It finds the gallery option as the third child of the container that holds image_picker_from_camera, which is fragile but there is no id for it to use here. It clicks it, reads the started request, and feeds back RESULT_OK with an empty Intent. It should pin down two things: the picker is not finishing, and the latest toast text equals the picker module's error_loading_image string. Because that string lives in the picker module, the test imports that module's R under an alias.